Server endpoint addresses are hardcoded as full string literals inside individual activities and dialogs, such as the shop detail screen's favourite toggle and shop lookup. The host prefix is duplicated and differs between screens. Pointing the app at another server means hunting through many files. Endpoints should be defined in one place so the server can be changed reliably.

Right now the shop detail activity builds its RequestParams from two literal URLs. One is in onCol, which posts to toggle a shop as collected. The other is in findShop, which fetches the shop by id. Other screens do the same, and their host strings are not consistent. That is the root problem: there is no single source for the base address. It also looks like every path except the update check carries a double slash after the host. I want to keep that behaviour exactly for now and not quietly fix it here.

I'll point each call site at named constants in the app's shared Constants class in the utils package and import it. A per-screen constant would just move the duplication around. The update check in the main activity also uses its own host and an app id, so those belong there too. The important thing is that each constant resolves to the path the screen used before, for example the collect add-or-delete path and the shop find-by-id path. Shared paths like the complaint add endpoint should reuse one constant. A test should check that each constant builds the expected path, and that the request parameters, such as the id extra, are unchanged.